The date field click handler in the CysaDex edit screen is hard to read and maintain. It imports the date picker from a package the other forms no longer share. It reaches the host's fragment manager through an unclear field and wraps it in an unclear transaction type. It also refers to host fields whose names no longer match. It should open the start and stop pickers through the standard fragment manager API and the shared date picker, so that it builds and behaves like the other date-picking forms.

Today the listener switches on its kind. Kind 0 builds a DatePickerFragment, attaches the host's start listener and start date, then shows it through a transaction built as a_2 around host.C, typed as z_2. What those names mean is unclear. Every other kind first fills an empty stopDate with today from host.calendar and hides the keyboard, then opens the stop picker in the same way. Both paths use the tag "DatePickerFragment".

The sibling listeners in the activity, work order, error list and defect forms now import common.DatePickerFragment. They get the manager with getFragmentManager() or the activity's support fragment manager, and they show the picker with beginTransaction(). I'm doing the same here rather than keeping a local wrapper around the manager, so every form shares one picker type and one way of showing it. The host fragment's fields are also taking clearer names, so I need to reference startDatePickerListener, stopDatePickerListener and localDateFormat. I still need to confirm those exist on CysaDexEditFragment with the types the picker expects.

The behaviour must stay the same. The start picker still opens on whatever startDate holds, with no default filled in. The stop path still writes today into stopDate before showing the dialog, so a dismissed picker leaves it set. Unlike DateClickListener and WorkOrderClickListener, this handler has no null check on the manager, and that probably deserves a look. A test should check four things: an empty stopDate becomes today's formatted date even without a selection, the start picker receives the host's startDate unchanged, each picker gets the matching listener, and the dialog is added under the "DatePickerFragment" tag.